The calculation screen's code in Kalkulasi carries several confusing names that make it harder to read and maintain. The method that fills in the fertility table has a misspelled name, "Fetility". Both confirmation dialogs, for adding and for clearing calendar events, build their dialog through a variable with a meaningless numeric suffix. The helper that queries calendar events names its URI parameter as if it were only ever used for deletion. The names should be corrected so they say what each thing actually is, with no change in behaviour.

Right now the screen's setup reads the stored "last_period" value and then calls calculateFetilityTable, which fills the ovulation and due-date views row by row through generateTableRow. The name is simply a typo of "fertility", and anyone searching the code for the fertility logic will miss it. The method is private, so I can rename the declaration and its single call in the try block together without touching anything outside this class. The call stays inside the same try/catch that prints the stack trace.

The add-events and clear-events branches each build a confirmation dialog through a local called builder1. There is no builder2 anywhere in either method. The suffix is leftover noise that suggests a second builder exists. Each branch has one builder, so plain "builder" is enough. I rename the declaration, the chained setCancelable/setNegativeButton call and the later create() call together in both methods. The messages, icon and title set on the resulting AlertDialog stay exactly as they are.

getCalendarCursor takes a parameter called deleteUri, but all the method does is run a query selecting "_id" for calendar 1. On SDK 7 and below it uses the "Calendars._id=1" selection, and on newer versions it uses "calendar_id=1". Nothing in the method deletes anything. The comment above the branches already says the point is to select calendar 1's events. Calling the parameter eventsUri matches what it holds and how it is used. I considered renaming the method itself, but its name is already accurate. Call sites pass the URI positionally, so they should be unaffected. I'll still glance at them to confirm nothing else needs touching.

The same kind of cleanup goes into the ovulation activity alongside this one. The ad request, adapter, stored app id and character code locals there get descriptive names in the same spirit. I won't mix any functional change into this work. The SDK version check, the selection strings, the dialog contents and the table generation all stay as they are. A rename-only change is easy to review when nothing else moves.

There isn't much for a test to pin down beyond compilation and unchanged behaviour. The main check is that the project builds, since a missed reference to the old method or local names would fail at compile time. A quick manual pass is also worth doing: open the calculation screen, check the fertility table still fills in, and trigger both the add and clear prompts. That confirms the dialogs still appear with their titles, messages and yes/no buttons. If there are instrumentation tests covering the screen, they should pass unchanged.